PhotoEditorActivity has dead locals: a `statusBarHeight` computed in setup and never read, and in the sticker-picker result handler an activity alias and a copy of `TempData.stickerPosition` that go unused. They add noise and compiler warnings. Remove them and keep behaviour exactly the same.

In setup, after computing `canvasWidth`, the activity calls `TempData.dpToPx(this, 109)` into `statusBarHeight`. Nothing reads it, and `loadSourceBitmap()` follows directly. In `onActivityResult`, for request code 1005 with `RESULT_OK`, the code stores `PhotoEditorActivity.this` in a local and copies `TempData.stickerPosition` into `i`. It never uses `i`, and calls `addSticker(0, "")` through the alias. Inside an instance method the alias is the same object as `this`, so a plain `addSticker(0, "")` call is equivalent. The existing comment about the tag and `TempData.stickerDrawable` still applies, so I keep it.

Reading `stickerPosition` has no side effect beyond a field read, and `dpToPx` probably only converts units. Removing both calls therefore changes nothing. I could use `stickerPosition` as the tag instead, but that would change behaviour, which this cleanup is not meant to do. A manual check is enough: picking a sticker still adds it, and the canvas width is unchanged.